The shopping cart screen's activity class is being renamed, and the title-list widget still refers to it by its old name, so it no longer compiles. The widget uses that class both to tag the new-customer countdown callback it registers and to detach that callback later. It should follow the rename so that it builds and the countdown keeps attaching and detaching correctly.

TitleList imports NewShoppingCartAct and uses NewShoppingCartAct.class.getSimpleName() in two places. The first is the tag of the CountDownCallback it creates on the shared "KEY_NEW_CUSTOMER_COUNTDOWN" task from manager.obtainTask. The second is the argument to task.removeCallback when the widget finds that task through manager.findTask and detaches the callback before showing the plain hint. With the cart class renamed, the import and both class literals break the build. I'll point all three at NewShoppingCartActivity.

Keeping the tag as a class literal, not a fixed string, means registration and removal always derive the same value, so removeCallback still matches what was added. The tag's string value does change with the rename, though. Anything else that attaches or removes on this task with the old simple name, or with a hard-coded "NewShoppingCartAct", would stop matching. That probably includes the cart activity itself, which needs a look. The same rename reaches VoucherLayoutChild, where the instanceof checks also move to the new accessors getPageUrl and getLastUrl. A related rename of the product detail activity is happening in ProductDetailActivityBar, so I'll search for other references to the old class. A test should check that after the callback is registered, the removal path with the new name detaches it, so that onTick no longer overwrites the hint text.